Recycled game link rows can keep the click target and image of a link shown earlier, because the cleanup meant to run when a row is recycled is probably never called by Epoxy. Rows should bind and unbind through Epoxy's normal lifecycle so reused views start clean.

Today GameLinkModel overrides a method named j0 and calls super.j0, and declares unbind as a plain open fun that calls super.q0. The names j0 and q0 are unclear. Because unbind is not an override, Epoxy's own unbind on EpoxyModelWithHolder probably never reaches it. That means the code that nulls the root click listener and clears the ivLink drawable is dead on recycle. The KDoc already says this clearing is the intent. I'll override the real bind and unbind, calling super.bind and super.unbind, so both hooks are dispatched. Keeping a separate open unbind that something calls by hand would just duplicate the framework hook.

The bind body stays as it is. Both branches on link.target still set the listener and the tvAnother visibility. Any callers of j0 or q0 elsewhere probably need updating, so I'll search for them. A test should bind a model, unbind it, and check that the holder's root has no click listener and ivLink has no drawable. It should also rebind with a link whose target is null to confirm nothing from the earlier link remains.